When deleting a sticker pack fails, the screen still closes and shows "Sticker Pack deleted successfully", so the user is told the pack is gone when it may still be there. A failed delete should leave the screen open and show no success message.

Right now, in DeletePackListener's click handler, the removal runs inside a try block. It finds the pack by identifier, removes it from StickerPackRepository.stickerPacks, resolves the pack's folder through getParentFile, and deletes it recursively. The catch block is empty, and afterwards the handler always calls activity.finish() and shows the success toast. Any exception, such as a missing pack, a bad path or a failed delete, is swallowed, and the user still gets the "deleted successfully" message.

The smallest honest fix is to return from the catch block, so finish() and the toast run only when the try block completes. I'm not adding a failure toast for now. The comment should say that a failure leaves the screen open with no toast.

One edge case is a failure partway through. If the in-memory list entry is gone but the folder still exists, the state is inconsistent, and that probably deserves a look. A test should check that an exception from the lookup or the delete means no finish() and no toast, and that the success path still does both.